The core search API has been reworked: hits inside a matched section are now reported as plain offset/length points, and a file match is now one kind of a general search match. The router-configuration search query still uses the old section-match type and a file-match-only wrapping hook, so it no longer fits the core. Bring the query in line so that results still show one entry per hit, or one per file when there are no hits.

Today ConfigurationSearchQuery walks each ConfigFileMatch. If getSectionMatches() is empty, it adds a single RalletixMatch for the wrapped file match. Otherwise it adds one PointMatch per entry, typed as SectionMatch. The protected hook wrapMatch takes and returns a ConfigFileMatch and builds a ConfigSearchEditMatch. In the core, ConfigFileMatch is now an interface extending SearchMatch, and getSectionMatches() returns List<CoreMatchPoint>. The loop variable therefore has to become CoreMatchPoint and the SectionMatch import goes.

I am widening wrapMatch to take and return SearchMatch rather than keeping the ConfigFileMatch signature. The wrapper only needs the file and the match points, and the wider type lets it wrap other core matches such as a CoreMatch without casting. The cost is that any subclass overriding wrapMatch has to change its signature. I also still need to check that ConfigSearchEditMatch's constructor accepts a SearchMatch, that RalletixMatch and PointMatch accept a SearchMatch as their first argument, and that PointMatch accepts a CoreMatchPoint. The empty-list branch has to keep producing exactly one file-level match. A test should check both cases: a section with two hits gives two PointMatch entries with the right offsets, and a match with no section hits gives one RalletixMatch.